Two task bugs need fixing. When a task starts in one UI slot, the shared frame counter is reset, so a timed task already running in another slot loses the time it has used. Slot-2 tasks that complete also fall back to state -1 too early, before their actors' flags and bubbles are cleared. Both need to behave correctly.

When a task starts, the current code sets GameScreen2.frameCounter2 to 0 and only then copies it into startTime. That counter is shared. Any other running task that measures getElapsed against its own startTime gets its elapsed time thrown back, so a timed task in slot 1 loses its progress whenever a slot-2 task starts. The fix is to stop zeroing the counter and let startTime take the counter's current value. getElapsed then counts from this task's own start, and the other slots keep theirs.

On completion, the code sets state3 to 4 and then immediately overrides it to -1 for props[22] == 2, all before processState runs. So processState sees -1 rather than 4, and the actors' flags, such as bubble, are probably never cleared. I'll keep state3 at 4 through processState and removeAllActors, then set it to -1 afterwards for slot-2 tasks.

The tests should check two things. A timed task's getElapsed must stay at least 2 after another slot starts. A completed slot-2 task must end at -1 with its unit's bubble null and the unit removed from queuedEvents.